MainActivity holds several bits of dead or unclear code. Some local variables are assigned and never read: the TorritroApplication reference in onBackPressed and the Bus reference in both branches of the state check in onCreate. A local named last2 tells the reader nothing. The call that routes the volume keys to media volume passes a bare 3 and needs a comment to explain it. The behavior is correct. The code should just read plainly and carry no unused imports or locals, so later maintenance is easier. Nothing a user sees should change.

In onBackPressed, the catch block assigns AppUtils.app to a TorritroApplication local and never uses it. That local is the only reason the TorritroApplication import exists, so both can go. The line after it builds an Exception and throws the object away. I am leaving that line alone: this is a cleanup, and swallowing the IllegalStateException stays exactly as it is. In onCreate, both the null-state and restored-state branches declare a Bus local from AppUtils.eventBus that nothing reads. Reading a static field has no side effects, so dropping those locals cannot change how source is computed or how the retained fragment is added.

In the back-navigation path, last2 holds the Query now on top of the stack after the current one is popped. Renaming it to previous says what it is. The null check, the fallback to handleBackPress, and the ExternalFindEvent posted with source all stay the same. For the volume stream, I will use AudioManager.STREAM_MUSIC instead of the literal 3 and import AudioManager. The value is the same, and the constant means the comment no longer has to explain what 3 stands for. I will keep the resource ids like 2131230896 as they are for now, because swapping them for R references is a bigger job.

The same kind of tidying belongs in the related classes. That means removing the unused Bus and app locals in EventHandler and the repository locals in CacheIoTask, and giving clearer names to the FuzzyWordResult constructor parameters and the SearchFragment toast message. None of it should change behavior. The most a test needs to show is that back navigation through the query stack still re-posts the previous query, and still falls back to handleBackPress when the stack is empty.